The swipe action row's ripple actions use the project helper clickableWithRipple, a separate wrapper for what Compose's standard clickable already does. We want that helper retired and these action buttons on the standard modifier, with ripple taps and their click handlers working as they do now.

In SwipeActionRow each action button takes its background colour and then one of two click modifiers. When action.showsRipple is true it uses clickableWithRipple(onClick = action.onClick). Otherwise it uses clickableWithoutDoubleClickNoIndication. Compose's own Modifier.clickable with just an onClick already draws the ambient indication, which is normally the theme's ripple. So I can call it directly in the ripple branch and drop the import of the helper.

The utils are also gaining clickableItem, which is itself just clickable. I'd rather not route through yet another wrapper here. Before swapping, I need to look at clickableWithRipple's body. If it ignored repeat taps or set its own ripple colour or bounds, plain clickable would change behaviour, and the difference should be stated. The no-ripple branch stays as it is. Other callers of clickableWithRipple probably need the same move before the helper can go. A test should check that tapping a showsRipple action calls its onClick once per tap, and that the no-indication branch still ignores rapid repeats.